The hotel order guest model names two of its properties GuestId and GuestName, with capital letters. That breaks Kotlin camelCase style, and the project is renaming such properties in its models. They should become lower camel case, while JSON from the server still maps onto them unchanged.

HotelOrderGuestEntity declares GuestId and GuestName as plain vars, and Gson maps the server's JSON onto them by field name. If I only rename them to guestId and guestName, the wire keys "GuestId" and "GuestName" stop matching, and those fields come back null. So I keep the wire names by adding @SerializedName("GuestId") and @SerializedName("GuestName"). This is how the other entities handle their renames. Neither field is a Boolean starting with "Is", so the @JvmName getter/setter trick that some other classes use for their isX properties does not apply here.

The copy() method has to assign the renamed properties. CertificateNo, Mobile, Email and the rest keep their capitalised names in this pass. Every Kotlin and Java caller that reads GuestId or GuestName, or calls getGuestId or getGuestName, probably needs updating, and I still need to check them all. A test should deserialise JSON with "GuestId" and "GuestName" and check that both properties are filled. It should also check that serialising writes those same keys and that copy() keeps both values.